The detail screen's network work (the combined fetch of five results when loading the record, plus delete draft and save draft) is scheduled through `Schedulers.c()`. It is unclear what that accessor resolves to, and it probably does not match the standard RxJava API. These requests should explicitly run on the standard I/O scheduler and still deliver results on the Android main thread, like the rest of the app.

Today each of the three chains calls `subscribeOn(Schedulers.c())` and then `observeOn(AndroidSchedulers.mainThread())` before subscribing. The main-thread half is fine. The subscribe side goes through an accessor whose meaning I can't read from the name. The call sites in other classes have the same problem, using short forms like `.b(...)`, `.a(...)` and `rx.c.a_2.c()`. All three calls here are blocking HTTP requests, so the intended scheduler is `Schedulers.io()`, which is the pool meant for blocking waits. `computation()` is the wrong fit, because it is sized to the CPU count and would starve under network latency. I'll put `io()` in each spot and leave the observe side and the subscribe callbacks, including `hideLoading()`, as they are.

Things I still need to confirm:
- The `Schedulers` import in this file has to point at the same RxJava generation as `ApiClient`'s return types, since other files reference both `rx.schedulers` and `io.reactivex.schedulers`.
- On the zip, `subscribeOn` applies to the combined subscription, so the five sources get subscribed from an I/O thread unless they set their own scheduler.

A test should override the I/O scheduler through the RxJava hooks. It should then assert that the requests run off the main thread and that the result handling and `hideLoading()` run on the main thread.